In CustomActivity, the private helpers that register and unregister the login-expiry broadcast listener are named with the noun "observer" rather than the verb "observe", and the unregister one uses odd casing (unObserver…). The names read awkwardly. They should be grammatical and consistent with each other so the intent is clear. Behaviour must not change.

CustomActivity registers a CustomLoginBroadcastReceiver for LoginAction.NOTIFY_LOGOUT when it is created. It unregisters that receiver in onDestroy, after calling super.onDestroy() and mRequest.destroy(). Both steps live in private helpers, observerLoginStatus and unObserverLoginStatus. These names use a noun where a verb belongs. They also capitalise the word after "un", treating "un" as a separate word, so the register/unregister pair does not read as a matched pair. I want verb-form names that mirror each other: observeLoginStatus and unobserveLoginStatus.

Both methods are private, so subclasses and other classes cannot reference them. The only callers are the two call sites in this class, and they must be updated in the same edit. No other file needs touching. I am not changing the bodies: the IntentFilter setup, the receiver creation and registerReceiver/unregisterReceiver stay exactly as they are, and so do the Javadoc that points to LoginAction#NOTIFY_LOGOUT and the Chinese comments at the call sites. This is purely cosmetic, so there is no new edge case. A check only needs to confirm the class compiles and that the receiver is still registered on create and unregistered on destroy.